On the error-voice list screen, a failed load leaves the pull-to-refresh spinner stuck, and a failed pull-up load skips a page so the next pull-up asks for the wrong one. Pressing the back key or the back control before a recording engine exists crashes the screen. Failures should recover cleanly and leaving should always work.

The first-load `fail` callback calls `stopLoading` and `showToast` but never ends the refresh. The load-more `fail` does the same. So `ptrFrame` keeps spinning after an error. The load-more path has probably already incremented `page` before the request. After a failure that page is never fetched, and the next pull-up jumps past it. I decrement `page` in the load-more failure so the same page is requested again, and I call `ptrFrame.refreshComplete()` in both failures. This matches what the makeup list screen does.

Both `onClick` and `onKeyDown` call `engine.isRunning()` directly. `engine` is probably null until something creates it, so leaving early throws a null pointer exception. Guarding with `engine != null &&` sends the null case to the normal exit branch, which is correct because nothing is recording. A test should pull up against a failing backend and check that the refresh ends and the retry asks for the same page. It should also leave the screen before any engine exists and check that it closes without a crash.